The Javadoc comments on our Robolectric tests open with planning labels such as "Job 11:" or "Issue 13 job 11:". Those labels mean nothing to someone reading the code later. The comments should describe only what each test checks, in plain words.

The class comment on this friend-tagging test begins with "Job 11:" and then describes the flow. A friend is picked by touching the row, and another by the tick on a row that has a long note. The tabs name them, both show in the chosen strip, and Done hands their ids to the post. The label refers to a work plan outside the code, so it goes stale and tells the reader nothing. Some tests reuse the same number for unrelated flows, which makes it worse. I drop the prefix, start the sentence at "From a text post", and keep every other word the same.

This is not a one-off. The other test classes carry the same kind of label. Some are "Job 4:" or "Job 8:", one is "Issue 13 job 11:", and some inline and method comments use "Issue 51.7" or "Issue 54.2". I clean them all in the same way. Only comments change, so the tests' behaviour stays the same. It is enough to confirm that they still compile and pass.